The voucher detail screen sets its title bar colours using raw negative integers such as -1 and -16777216. Anyone reading the code has to work out that these mean white and black, which makes the title-text and back-button styling in the initial setup, the error state, the non-coupon state and the coupon state hard to review. I want these colours written so their meaning is obvious at a glance. What users see must not change: the same title and back-button colours should appear in every state as they do today.

Right now the activity passes literal colour ints straight into the title bar. During setup it calls setBackBtnInfo with -1. In the error branch and in the branch for a missing or non-Coupon voucher, it calls setTitleText with -16777216 and takes the back-button colour from the AU_COLOR_LINK resource. In the coupon branch it passes -1 to both setTitleText and setBackBtnInfo. These numbers are the signed-int forms of opaque white (0xFFFFFFFF) and opaque black (0xFF000000). They are correct, but nothing in the code tells the reader that.

I plan to use the framework constants Color.WHITE and Color.BLACK. They compile to exactly the same int values, so rendering stays identical in every branch. That also means the order of calls stays the same: handleScrollChange and the later background changes work as before. I could write hex literals like 0xFFFFFFFF instead, but they still need decoding. Defining colour resources would need new resource entries and a getResources().getColor lookup, which is more change than this needs. Since the only other touch is an import of android.graphics.Color, the framework constants fit best. The link-coloured back button already comes from a named resource, so I leave it alone.

The background value -2628635 passed to setBackgroundColor has no matching framework constant. Renaming it would mean inventing a name or a resource, so I keep this change limited to the white and black literals. I also check that every occurrence of -1 I replace really is a colour argument. Here each one is the third parameter of setTitleText or setBackBtnInfo, and that parameter is the colour. No index or sentinel -1 gets swept up by mistake.

Behaviour does not change, so the main check is that the code compiles with the new import. If I add a test, it should pin down the visible colours per state. In the coupon state, the title text and back button should be white. In the error state and the non-coupon state, the title text should be black and the back button should use AU_COLOR_LINK. After the initial setup, the back button should be white. Such a test guards against the colours drifting later, even though this change itself is only about readability.